The Actions screen is hard to read and maintain. The toggle buttons and the native-ad objects are driven through single-letter methods such as j(), a(), d() and f(), so nobody can tell what a call does without opening the class behind it. The code also writes result codes and the preferences mode as bare numbers, compares booleans with == true and == false, and uses vague names like p1 and mAdContainer. I want this screen to read clearly in the platform's own terms, with every toggle, ad and permission behaving exactly as it does now.

Right now the Actions activity restores each enabled setting in its setup code. For Wi-Fi, Bluetooth, music and lock screen it calls j() on the button and then setChecked(true). The toggle methods call j() the same way whenever a setting flips on. From how it is used, j() plays the check animation. The ad code is worse. populateNativeAd reads the headline, body, call to action, icon, images, price, star rating, store and advertiser through a() to i(). It asks the VideoController whether there is video through a(). loadNativeAd builds VideoOptions, NativeAdOptions, the AdLoader and the AdRequest through a(), and shows the ad card again in an override called d(). Where those names come from is unclear. What matters is that they force anyone reading this file to keep a mapping in their head.

The fix is to call everything by the name that says what it does. playAnimation replaces j() on the buttons. The builders end in build(). The native ad exposes getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStarRating, getStore and getAdvertiser, and images give up a drawable through getDrawable. The native ad has getVideoController and the video controller has hasVideoContent, and its lifecycle override becomes onVideoEnd. The listener that shows the card becomes onAdLoaded. I could instead leave the letters and add a comment beside each call. The existing comment about "-1 is RESULT_OK" shows how that ages: the comment explains the code instead of the code explaining itself. A thin wrapper class that translates the letters would also work, but it just moves the same mapping somewhere else. Renaming at the source is the only option that removes the mapping.

While I'm in here I'll swap the magic numbers for the Activity constants. onActivityResult compares resultCode with -1 and 0, which are RESULT_OK and RESULT_CANCELED. getSharedPreferences gets 0, which is MODE_PRIVATE. The values are identical, so behavior cannot shift. The doc comment on onActivityResult no longer needs to spell out the numbers. The comparisons like wifiEnabled == true become plain wifiEnabled or !wifiEnabled. The onAdFailedToLoad parameter p1 becomes errorCode in both the signature and the log line. The loadNativeAd parameter mAdContainer becomes adContainer. None of that touches logic.

The main edge cases are the parts that must not move. Disabled buttons stay as inflated, with no animation and no setChecked call. The animation only plays when a setting turns on. A missing icon still sets the view GONE, while missing price, store, rating or advertiser still set it INVISIBLE. The image branch still takes images.get(0) and assumes at least one image exists. A failed load still hides cv_native_ad, and the loaded callback still makes it VISIBLE after calling super. I keep every branch and visibility constant as it is and change names only.

This file cannot compile alone. The button class and the ad classes (UnifiedNativeAd, NativeAd.Image, VideoController, the builders, AdListener, AdLoader) need the same names on their side. I'll have to check each one and rename the declarations and any other callers across the project. Anything overriding those methods has to follow too, including the anonymous UnifiedNativeAd and NativeAd.Image in ActionsTest. If one override is left under an old letter, it silently stops overriding, so I'll look for that specifically.

For tests, ActionsTest already feeds a fake ad through AdLoader.setNextAd and checks that cv_native_ad ends up VISIBLE. With the fake's methods renamed to getHeadline, getIcon and the rest, that test shows that onAdLoaded and the population path are still wired up. It is also worth pinning the view states for that fake ad. It has a null advertiser and null store, so those views should be INVISIBLE. Its price is "Free" and its rating is 4.5, so those should show. For the toggles, a test should check that a setting saved as enabled comes back checked after launch.